CardPostTask is typed against older collaborators (AppInfo, FelicaReader, and FollowUpTask as the follow-up step), while the sibling card tasks now use FelicaCardApi and HttpServiceGateway. Its dependencies should match what the injection setup now provides, and the follow-up after posting should be the area deletion step.

Today CardPostTask holds an AppInfo in appInfo, a FelicaReader in felicaReader, an HttpServiceGateway in httpClient and a FollowUpTask in taskRunner. The newer tasks, AreaDeleteTask and ProxyStatusTask, take FelicaCardApi for card access and HttpServiceGateway for app version and error titles. So this task should move to the same types. appInfo becomes an HttpServiceGateway, felicaReader a FelicaCardApi, httpClient a LoginStatusContract, and taskRunner the new AreaDeleteTask (IF13 plus online processing). I keep the field names even though they no longer describe their types. Renaming them would touch every use in the body and in the members injector, and I would rather keep this step to types and imports.

The body still needs a check against the new types. Calls on appInfo must exist on HttpServiceGateway, for example getAppVersion. Calls on felicaReader must exist on FelicaCardApi, such as getIDm and getCardName. Everything done through httpClient has to be something LoginStatusContract offers. How taskRunner is started probably changes too, since AreaDeleteTask takes an IntValue request kind. The injector wiring for CardPostTask probably needs the matching providers. A test should confirm that injection fills all four fields and that a successful post hands off to AreaDeleteTask with the right kind.